The current user's details are read through several different `UserManager` classes that live in different packages (`user`, `account`, `app.user`), each exposing its own accessors. Callers, including the ad preloading in `AdBusiness`, should all read the user from one consolidated `UserManager` so session data comes from a single place.

In `AdBusiness`, the ad preload imports `user.UserManager` and gets the user number with `getUserInfo().getUserNo()`. It passes that number to `preLoadManager.preloadAd` along with the screen width, a height at 780/750 of the width, and the selected room id. Other classes reach the user through managers in `user`, `account` and `app.user`, using `getUserInfo()`, `getCurrentUser()` or `getPhone()`. This scattering is the problem. The consolidated manager under `app.session2` exposes `getUser()` for the user object and `getUserName2()`/`getNationCode2()` for the stored login fields.

Here I only switch the import to `app.session2.UserManager` and call `getUser().getUserNo()`. The ad-size math and the `preloadAd` arguments stay the same. I keep the chained call rather than adding a null guard, matching the other call sites. I still need to check whether `getUser()` can return null before login. The same migration runs across the push reporter, room editing, renting, lifecycle and call-setting classes. Once every caller has moved, the old managers can probably go. A test should confirm that `preloadAd` receives the user number from the new manager.